Opening the shared favorites screen starts a network request for the favorites list that is never tied to the screen's lifecycle. If the user leaves before it finishes, the callbacks still run against a dead activity. The request should be cancelled when the screen is destroyed.

In getData, SharedFavoriteActivity shows the progress bar and calls TrendApi().apartments.getFavoritesById with success and error lambdas. The value that call returns is simply thrown away. The success lambda touches views through findViewById (the progress bar, favoritesRecycler), and the error path calls networkError with a retry that re-enters getData. If the activity is finishing or already destroyed when the response arrives, that UI work runs on a stale screen and keeps the activity reachable until the request ends.

The call probably returns a disposable, and BaseActivity already offers addDisposable, which I expect clears its registered disposables on destroy. That needs a check. Wrapping the call in addDisposable reuses that mechanism and avoids a hand-kept field and dispose logic in this class. Retries from networkError go through getData again, so each new request gets registered too. A test should confirm that destroying the activity mid-request stops the success and error callbacks from running.